Our player callback interface cannot be registered with a media3 player. It is a standalone interface whose method signatures do not line up with the player's listener callbacks. Parameter types are unrelated classes, some arguments are in the wrong order, and some are missing. Listeners written against it therefore cannot receive real playback events without an adapter, and the mismatched types invite wrong wiring. The interface should be usable directly as a media3 player listener, with callbacks that carry the player's own types. It should keep today's rule that implementers must handle a fixed set of core events.

Today PlayerListener is a plain interface with mostly default no-op methods. A handful are deliberately abstract: onMediaMetadataChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onPlayerError, onPositionDiscontinuity and onTracksChanged. Many parameter types make no sense for a player callback. onAvailableCommandsChanged and onTracksChanged take an AsrLogger, onDeviceInfoChanged takes a Source, onMediaItemTransition takes a ListenerKey, onPlayerError takes a ResolvedEndpoint, and onPositionDiscontinuity takes PairArgs. Why these types were chosen is unclear, but none of them is what a media3 player hands out. A few callbacks are also shaped wrong. onPlayWhenReadyChanged has its boolean and int swapped. onPositionDiscontinuity puts the reason first instead of last. onSeekBackIncrementChanged uses int where the player reports a long. onMediaItemTransition lacks the reason argument. Cue delivery is split into an onCueGroup method and a raw-typed onCues(List).

The real need is for listeners to plug straight into Player.addListener. The cleanest way is to make PlayerListener extend Player.Listener and redeclare each method with the exact media3 signature: Player.Commands, CueGroup, List<Cue>, DeviceInfo, MediaItem plus int reason, MediaMetadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Tracks, and so on. Playlist metadata becomes MediaMetadata as well, replacing the separate PlaylistMetadata type. I could instead leave the interface alone and write an adapter class that forwards Player.Listener calls. That would keep two parallel vocabularies, though, and the current signatures are wrong enough that preserving them has no value.

Redeclaring is what keeps the existing contract intact. Java lets an interface re-abstract a method that the parent supplies as a default. So the six core methods stay abstract and every implementer must still handle them, and the class comment can keep listing them. The remaining methods stay defaulted here, which matches Player.Listener anyway. I'll note in the comment that this is the media3 listener.

There are a few edge cases. onCueGroup must become onCues(CueGroup), an overload beside onCues(List<Cue>). That is fine because both exist on Player.Listener, and implementers that override the old name will simply stop being called, so each one needs a look. onPlayerErrorChanged already takes PlaybackException and stays as is. onTimelineChanged and onVideoSizeChanged keep their shapes and now resolve against the media3 Timeline and VideoSize through the new imports. The old imports of playlist.PlaylistMetadata and text.CueGroup go away. The parameter still named asrLogger on onAvailableCommandsChanged is only a name, so it is harmless.

Every implementer of PlayerListener has to be updated. The compiler catches changed types and arity, but swapped argument order in onPositionDiscontinuity and onPlayWhenReadyChanged deserves careful reading at each call site. Any code that invokes these callbacks by hand needs the same treatment. ListenerKey, whose equality and hashing delegate to its wrapped key, changes alongside so that it wraps a media3 FlagSet and uses Assertions and Util in place of the old helpers. Anything constructing a ListenerKey needs a look too.

A test should check three things. First, that a minimal class implementing only the six abstract methods compiles and can be passed to a player's addListener. Second, that onPositionDiscontinuity receives old position, new position and reason in that order. Third, that cue updates reach the onCues(CueGroup) overload.